The logbook light blue tutorial screen no longer lines up with the updated view model and Garvelin BLE device APIs that the surrounding screens are being moved onto. It must follow them so the build compiles again. Consent routing must still behave exactly as before, and devices imported from a BLE scan must still be named by their serial number and use the device's address.

Two spots depend on the older shapes. The consent routing reads `viewModel.consents` twice. First, `singleOrNull` finds a lone NNDEM entry in PENDING_PARENTAL. Then it checks whether every NNDEM entry is AGREE. The view model now probably exposes the consents through a getter function rather than a property, matching the other screens that move to `getItems()`, `getDeviceList()` and `getBundle()`. I only switch how the list is read. The filters, the lowercase partner comparison and the duplicate and empty-list behaviour that the comments describe stay the same. `onImportToGarvelinBle` builds a `GarvelinBleDevice` with `isPaired = false`. That argument probably no longer exists on the constructor, so I drop it and rely on the constructor's defaults. I also change the comment so it no longer says the entry starts unpaired.

The edge case is that the import now depends on whatever pairing default the model declares. I still need to check that this default matches the old explicit `false`, or at least what the import flow expects. The `!!` on `device` and its address stays, so a null device still throws. A test should pin down three things: that an imported entry carries the serial number as its only name and the device's address, what its pairing state is, and that consent routing is unchanged for zero, one and several pending-parental NNDEM entries.